The helper that joins several strings and puts the result into a TextView goes by short, unclear names (`s`, `A`, `B`) depending on argument layout. Call sites across adapters and fragments are hard to read. Give it one descriptive name without changing any displayed text.

In this adapter the bind code calls `a_2.s(view, text, "(USDT)")` to build the hint labels. From its use, `s` seems to concatenate its string arguments and set the result on the view. The same kind of helper is reached through `A` and `B` elsewhere. Those mostly put the TextView last and take three or four string pieces. Reading `a_2.s` gives no hint of that, so I want one name, `setTextConcat`, for every variant. A separate name per argument order would keep the confusion I'm trying to remove.

Because the variants then share a name, Kotlin has to tell them apart by parameter count and position. I need to check that no two become ambiguous, especially calls that pass nullable strings. Every call site in the project must switch together. This file's behaviour shouldn't move. Note that `tvTotalAssetHint` is written twice, so the total-asset text wins. That still needs a separate look. A test should pin that the label text is unchanged after binding, for example the resource string followed by "(USDT)".